The lights creative tab does not work with the tab API it has to satisfy: its icon method returns a bare Item, but the host expects an ItemStack. The tab should show the black grille light as its icon, like the other tabs do.

Right now Eki_lights overrides func_78016_d and returns Item.func_150898_a(BlockInit.GRILLE_LIGHT_BLACK), which is the item form of the block. The tests call Main.EKI_LIGHTS.func_78016_d().func_77973_b(), so the icon method has to hand back an ItemStack. The other tabs probably need the same fix, and I still need to look at them. My fix is to change the return type to ItemStack and wrap the looked-up item in new ItemStack(...). The icon stays the same item as before.

The lookup still runs only when the icon is asked for, not when the tab is built. That keeps the order Main relies on: the tabs are created before BlockInit, and blocks are registered with items in preInit. If the block has no registered item yet, the stack would hold whatever func_150898_a returns, so the icon must not be asked for too early. A test should check that EKI_LIGHTS' icon holds the item registered under "grille_light_black".